Ad loads sometimes hang or miss their result: when the load callback reports success or failure right away, the waiting code never sees that first outcome. Every load should reliably deliver its first loaded or error event to the caller waiting on it.

Right now I build a flow with `events.onStart { loadWith(bundle) }` and wait for its first outcome. The `onStart` block runs before the downstream collector is actually subscribed to the underlying `MutableSharedFlow`. So if `loadWith` makes a listener emit synchronously, or just fast enough, the event goes to a shared flow with no subscriber yet and is dropped. The caller then waits until `timeout` or forever. Sibling classes use the same start-then-collect pattern, so I'm fixing it the same way there.

`onSubscription` runs its block only after the subscriber is registered, which closes that gap. It is defined only on `SharedFlow`, so I need a handle typed as `SharedFlow`, here `sharedEvents`, rather than a plain `Flow`. I should check that it is backed by the same mutable flow that the load callbacks emit into. A test should pin this down: a `loadWith` that emits its outcome synchronously must still complete `first()` with that event instead of stalling.